In the settings screen, tapping the privacy policy entry does nothing. Also, once settings is closed, pressing Back can still try to close it again. The privacy policy entry should respond to taps. Back should stop reaching the settings screen once it is gone.

In onCreateView, SettingsFragment wires up only the back button (btn_settings_back) to its own onClick. The privacyPolicy view has no listener, so tapping it does nothing. I'll register the fragment as the click listener for privacyPolicy too. The onClick handler then needs a branch for that id. What it opens still needs checking against the rest of the project. Reusing the fragment's single onClick keeps the pattern already used for the back button.

Right now close() resumes the browser and removes the fragment. It never clears VDApp.instance.fragmentCloser, the open fragment that MainActivity.onBackPressed closes. A later Back could then call close() on a fragment that is already detached, and getFragmentManager() would probably fail. I'll set fragmentCloser to null in close(), before removing the fragment. A test should open settings, press Back, and check that fragmentCloser is null. A second Back should not touch the fragment. A separate test should check that privacyPolicy has click listeners.